Leaving a quiz early does not really end it. After confirming the exit prompt, or tapping the back icon, the countdown keeps running and can still open the result screen later. The quiz screen also stays behind the start or result screen, so pressing back returns to a stale quiz. Leaving the quiz, or letting time run out, should end the quiz cleanly.

In `QuizActivity`, the "Yes" button in the `onBackPressed` dialog only starts `Start_First_Activity`. It never stops `countDownTimer` and never finishes the activity. The `backIcon` click listener does call `finish()`, but the timer is not tied to the activity lifecycle, so it keeps ticking. Its `onFinish` then launches `resultIntent` anyway, perhaps long after the user has left. `onFinish` also starts the result screen without finishing the quiz. Backing out of the results therefore lands on a quiz whose timer text reads as done.

I will cancel `countDownTimer` in both exit paths and call `finish()` after the "Yes" navigation and at the end of `onFinish`. Cancelling in `onDestroy` alone would also cover the case, but the explicit calls keep each exit self-contained and make the order clear. I still need to check where `countDownTimer` is assigned, since a cancel before it is created would throw.

A test should check three things. After "Yes" or the back icon, no result screen appears later. The quiz is gone from the back stack. Pressing back from the results does not return to the quiz.